Tapping the Nosedive tile in the arcade games list jumps straight into gameplay. Players skip the detail screen that should come first, and other game tiles behave the same way. Tapping a game tile should open that game's detail screen, consistently across every category list.

Right now NosediveClickListener's onClick points the host activity's shared launchIntent at GamePlayActivity through setClass. It then puts the image extra and the other extras on that intent. The class comment also says it opens GamePlayActivity directly. The same pattern sits in the sibling listeners, such as BouncyListener, AquaThiefClickListener, CubyZapClickListener and BlackbeardClickListener, so I am changing the target to GameDetailActivity2 in each of them and not only here. The launchIntent is shared and reused across clicks, and the class is reassigned on every click. That means swapping the setClass target is enough, and I don't need a separate intent per tile. It would be worth updating the class comment so it no longer claims the listener opens GamePlayActivity directly.

The extras stay as they are. I still need to check that GameDetailActivity2 reads the same keys, starting with "image", and that it is declared in the manifest. Stale keys from earlier clicks remain on the intent, as before. A test should confirm the started component is GameDetailActivity2 and that it carries the expected image URL.